In the home screen's payment option dialog, a rider who has no saved express card gets no way to add one from that dialog, so paying by card from the ride booking flow is a dead end. With no card saved, the dialog should still show the express card entry among its payment modes, and tapping it should open the screen for adding an express card.

The existing tests in HomePaymentModesTest open HomeActivity and drive the payment option dialog. One of them taps a wallet entry and checks that PaymentActivity starts with the ADD_WALLET path and the PAYTM wallet type, and that the pickup payment option does not change. I want the same behaviour for express cards. Today the card row probably only appears, or only does something, when a card is already saved. When none is saved, the row in linearLayoutWalletContainer (relativeLayoutExpressCard) should stay visible and its click handler should send the user to the AddExpressCard activity instead of selecting a payment mode. As with the Paytm case, tapping it should probably leave the pickup option as it is. I still need to check where the dialog builds its rows and how it decides whether a card exists, so the saved-card path keeps working as now.

The test calls showDialog(-1, null) with no saved cards. It asserts that the child at index 2 of the wallet container has the id relativeLayoutExpressCard, which pins the row's position. It then clicks that row and checks through Robolectric's shadowOf that the next started activity is AddExpressCard. The dialog code and its layout need the change. The new import in the test is the only other edit to this file.